On the pay report entry screen, if the user rotates the device or the activity is recreated while the date picker is open, the date they then pick is lost, because the screen no longer remembers whether the "from" or the "to" field opened it. The chosen date should land in the field the picker was opened from.

EntryPayReportActivity keeps activeEditText, the field that launched the DatePickerFragment, so that the date callback knows where to write. It is only a plain field, so after a configuration change the new activity instance has it null. The picker fragment is probably restored by the FragmentManager, and when the user confirms, the callback finds no target and the selection goes nowhere.

I can't store the EditText itself in the bundle, and there are only two candidates, so I save a boolean: whether the active field is fromLayout's EditText. In onCreate, after bindViews and the other setup have run so the layouts exist, I map it back to fromLayout.getEditText() or toLayout.getEditText(). If nothing was active, I write no key, and containsKey keeps activeEditText null on restore. A test should open the picker from the "to" field, recreate the activity, pick a date, and check that only the "to" field changes.